The bind code in MediaListAdapter2 for the artist rows and the playlist rows copies `binding` into a local `itemBinding` and then goes through that alias for every view access. The alias adds nothing and makes the blocks harder to read than they need to be. Neighbouring view holders and adapters are being cleaned up the same way. I want these blocks to use the binding directly. Nothing visible should change: titles, subtitles, plural strings, avatar icons and click listeners must all behave exactly as they do today.

Right now, both the artist branch and the playlist branch start by assigning `val itemBinding = binding`. Every use after that goes through `itemBinding`: title and subtitle text, reading `root.context.resources`, the root and icon click listeners, the avatar image and the `moreButton` listener. The alias is a plain `val` copy of the same reference and is never reassigned, so it only adds an extra name to track. Inlining it is a mechanical rename. I'll fold the first use into the line that currently declares the alias, so the title assignment sits where the alias declaration was.

I'm not changing any logic while I do this. The artist branch still reads `adapter.items[position - 1]`, because the header sits at position 0. The playlist branch still indexes with `position` directly. The plural calls keep passing the count twice. The `ActionClickListener` and `q_2` wiring, the favourite/placeholder avatar choice and the `ImageView` cast on `moreButton` all stay the same. I could also tidy the blank-line-heavy formatting or the unclearly named `q_2` helper. I'm leaving both alone so this stays a pure alias removal that is easy to check. The same kind of cleanup is happening in the header holder and the playlist adapter, so this keeps the style consistent.

The main thing to get right is a complete rename. If any `itemBinding` reference is left behind, the file won't compile, and that shows up right away. I also need to check that `binding` here really refers to the same object the alias pointed to, and not some shadowed outer property. A test, or a quick manual check, should bind an artist row and a playlist row and confirm four things. The title and the combined "albums ⋅ songs" subtitle must be correct. The song-count subtitle must be correct. The favourite playlist must get `ic_favourite_playlist` and the others the placeholder. Tapping the root, icon and more button must still fire the same actions.